The contacts bridge test drives the app differently from the other bridge tests. It registers a contacts content provider by hand, builds the activity itself with a hard-coded local URL, and keeps its own send/reply helpers that poll the web view for a javascript callback. The other bridge tests share a parse-the-reply helper that lives inside one of those test classes. We want every bridge test to start the app, make bridge calls and read replies the same way through the shared test host. Then fixes to that plumbing happen once, and the contacts tests run against the same server-backed setup as the rest.

Right now ContactsBridgeTest sets itself up. It calls Robolectric.setupContentProvider for ContactsProvider under ContactsContract.AUTHORITY, builds AppActivity from an Intent whose "hu" extra is a fixed 127.0.0.1 address, and grabs the WebView from mClientEngine. Its send helper numbers the callbacks cb1, cb2 and so on, then calls AppHost.jsToNative. Its reply helper idles the main looper and sleeps in a loop of up to 1000 rounds until the last loaded URL starts with "javascript:<callback>('". It then cuts out the text between the quotes. Elsewhere, BridgeFunctionsTest has a static call(host, home, ...) that wraps host.callBridge with callback "cb", asserts the reply prefix and parses the JSON. AppBridgesTest reaches into BridgeFunctionsTest to use it.

What I actually need is one place that turns a bridge call into its JSON reply. I want AppHost to own it, since it already owns callBridge, jsToNative and the server. I'll add a call(activity, functionName, params) method on AppHost. It puts "cb" as the callback, asserts the answer starts with "javascript:cb('", and returns the parsed JSON. That means moving the static helper out of BridgeFunctionsTest and pointing both BridgeFunctionsTest and AppBridgesTest at host.call. I could keep the static helper and have the contacts test borrow it too. That would tie a third class to BridgeFunctionsTest for plumbing it has nothing to do with.

For the contacts test, I'll hold a host instance, call host.startServer() in setUp, and open the page with host.openHome(host.server.url() + "/sites/company/project/web/index.html"). In an @After, host.stop() shuts it down. The manual content provider setup goes away. I'm assuming the host's setup makes the contacts provider available the way the tests need it. I still need to check that against ContactsManager and the fixtures the contacts helper builds. If it doesn't, every contacts test will fail at once, which I'll notice quickly. Numbered callbacks are no longer needed because host.call always uses "cb". That's fine as long as each call finishes before the next one starts, which callBridge probably guarantees.

The permission-denied test can't go through host.call. The reply only arrives after onRequestPermissionsResult, so the call has to stay fire-and-forget. I'll fetch the WebView locally and call AppHost.jsToNative with callback "cb". Then I'll feed PERMISSION_DENIED into the last requested permission, and use host.waitUntil until the last loaded URL equals "javascript:cb('permission denied')". That's an exact match, stricter than the old contains check. One edge: getLastLoadedUrl may be null before anything loads, so equals on it could throw inside the predicate. I should check how waitUntil handles that.

Tests must keep pinning down the real behaviour. Each contacts function should answer with JSON under callback "cb", and a denied permission should answer exactly 'permission denied'. BridgeFunctionsTest and AppBridgesTest should pass unchanged, because host.call keeps the same assertion and parsing as the helper it replaces. Finally, the unused imports go: Intent, Looper, ContactsContract, Robolectric and ContactsProvider.